The battery page composables declare their shared card shapes and the section card's content parameter with local placeholder types instead of the real Compose types. The 12dp and 16dp shapes are typed as CornerShape, and SectionCard takes its content as a ChangeHandler. Those types do not line up with what the Compose foundation and runtime APIs expect. I want this file typed against the actual Compose types, consistent with the other settings UI files that get the same treatment, so the shapes and content lambda read and compile as what they really are.

Right now the class keeps two static shapes, padding16 and padding12, built through DpFactory.of with 16 and 12 dp. Both are declared as CornerShape. Every card composable on the battery page copies one of them into a local named shape, also typed CornerShape. That local is then handed to the background helper and to DelayKt.borderModifier. SectionCard uses padding16 and the other cards use padding12. SectionCard also declares its content as ChangeHandler, which is an unclear name and says nothing about what the value is. The doc comments describe it as the composable content slot, and the 0x93 masking of the change bits treats it as a normal composable parameter.

The problem is that these declared types do not match what the values are. A rounded 12 or 16 dp shape is a RoundedCornerShape from androidx.compose.foundation.shape. The content slot is a ComposableLambda from androidx.compose.runtime.internal. The sibling files follow the same pattern: the floating-dock, local-music and status-bar panels are moving their shape constants to RoundedCornerShape, and their icon and text-style locals to ImageVector and TextStyle. This file should be typed consistently with them.

I want the narrowest honest fix. I'll import RoundedCornerShape and retype padding16, padding12 and the three local shape variables. I'll fully qualify ComposableLambda in the SectionCard signature. That keeps the import block small and makes the runtime-internal origin obvious at the single place it is used. Another option is to widen everything to the general Shape interface. That would hide the fact that these are specifically rounded-corner shapes and would not match how the sibling files declare their constants, so I'll stay with the concrete type. None of the values change: still 16 and 12 dp through DpFactory.of, and still the same stroke width and alpha on the metric border.

The changed() bitmask logic is untouched, so the skipping behaviour stays exactly as it is. Callers of SectionCard still pass 438 for the flag, which should remain valid because only the parameter's declared type changes. Callers now need to pass something assignable to ComposableLambda, which probably means a composableLambda instance. I need to check every call site of SectionCard and any other reader of padding12 and padding16. It's also worth confirming that DpFactory.of actually returns RoundedCornerShape, and that the background and border helpers accept it.

A test should pin down the things that must not move. padding12 and padding16 should still produce 12 and 16 dp rounded corners. In dark theme, SectionCard should still render with the fixed ARGB card color and the divider-colored border, and in light theme with the surface color. The content lambda passed to SectionCard should be invoked and rendered under the title and subtitle. Recomposition skipping should behave the same when callers pass the same flag bits.